Notices about the member's account, and other dialogs, can pop up on top of each other when several become due at once. Only one should be on screen at a time. The others should wait their turn, with more important notices first, and the next one should appear as soon as the current one closes.

DialogManager today only keeps a list of Android Dialog objects and prunes entries from it. Nothing decides which dialog may appear while another is open, so each caller shows its own. I'll add a queue beside that list rather than reuse it. A plain Dialog reports its closing only through a dismiss listener set on it, but an IDialog's showDialog takes a Runnable that runs on dismissal, which is exactly the hook the queue needs. The manager keeps one showing task and a list of waiting tasks. When nothing is showing, show() displays the task at once. Otherwise it inserts the task by priorityValue(), the number after the last dash, treated as 0 when missing or not a number. Higher values go first. A popupInsertType of 1 places a task ahead of those with the same priority; any other value places it after them.

The state changes happen under synchronized(this), but showDialog is called outside the lock. When a dialog closes, the dismiss callback clears showing, takes the head of the waiting list and passes it back through show(). A dialog that cannot show, such as AccountOpenNotificationDialog with no fragment manager or a saved state, runs its callback right away, so the next task follows without stalling the queue. Tests should check that a task shows at once when the manager is idle, that it waits while another dialog is open, that higher numbers come out first, that type 1 goes ahead of equal priorities while type 0 goes behind them, and that each dismissal brings up exactly the next task.